ContentItem and the classes around it compare item and list types against bare numbers such as 4112 and 4132. Readers cannot tell which content source a check is about, and the same values repeated across files can drift apart. These checks should name the type they mean, without changing behaviour.

Today ContentItem.isDirectPlayable treats type 4112 as DLNA content: with FFmpeg enabled, a media URL containing "rtsp://" is not direct-playable. isTranscodePlayable returns false for type 4132, which is what LocalContentItem passes to its superclass. The comments only say "type 4112" and "type 4132", so the meaning lives in people's heads. Server types (8224, 8225, …) and list types (12304, 12352, 16448) have the same problem elsewhere.

I will use the named constants in AppDataDefine: ItemContentDlna for 4112 and ItemContentLocal for 4132. Keeping them in one place in the factory package is better than local constants in each class, since DlnaContentItem, LocalContentItem, WoonContentItem, PhotoPlayList, PlayItem and the hybrid lists all share these values. Each constant must equal the literal it replaces, or type dispatch changes quietly. That matters most for the switch in HybridSearchList, which needs compile-time constants. A test should check that a local item still reports not transcode-playable and that a DLNA rtsp item is not direct-playable with FFmpeg on.